The network model classes, GroupMemberResponse among them, depend on an annotation and a helper class with short, unclear names: h.d.d.x.c on the fields, and l.j0.d.Intrinsics with methods a and b. Nobody can tell what these do. The models should use the standard Gson and Kotlin runtime types directly, so the JSON field mapping is clear and the code builds against the usual libraries.

In GroupMemberResponse, each field carries h.d.d.x.c with a JSON key such as "profile_image", "is_admin" or "battery_charge". Going by how it is used, this is probably meant to be Gson's SerializedName, but nothing in the name says so. equals compares id, username and profileImage through Intrinsics.a imported from l.j0.d. The only sensible reading is a null-tolerant equality check, because the class comment says these strings may stay null. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual instead. I want the Gson annotation written fully qualified on each field, which keeps the import block down to the single Intrinsics import. The JSON keys, the field order, and the primitive comparisons of isAdmin, batteryCharge and isPremium stay exactly as they are.

This cannot be fixed in one class. GroupResponse, PlaceResponse, CreateGroupRequest, CreatePlaceRequest and SendPurchaseInfoRequest use the same unclear names. In the request classes, Intrinsics.b becomes checkParameterIsNotNull. One file already imports an h.d.d.x.SerializedName, and that needs the same replacement. Other callers across the project probably rely on these names too, so I still need to search the project for them. A test should deserialize JSON with snake_case keys and check that profileImage and batteryCharge get filled. It should also check that two members with null usernames are equal and that differing ids are not.